The PDF viewer test that applies highlight, underline and strike-out presses the Apply button with a programmatic click. That passes even when another view, such as the Edit button, covers Apply on screen and would swallow a real finger's tap. The test should tap Apply the way a user does, so that an overlapping control makes it fail.

The test opens edit mode with ivEdit, then for each text tool clicks the tool, drags over the line in rvPDF, and calls applyButton.performClick(). performClick calls the button's listener directly, so the test stays green even if a sibling such as the Edit button sits over Apply in the layout and would take a real touch. The new comment states the intent: Apply is tapped, and the Edit button stays clear of it. For that to be checked, the touch has to go through the window's normal dispatch.

I'll add a small PdfViewerActivity extension, tapOn(view). It idles the main looper briefly so layout has settled, reads the view's location with getLocationInWindow, and sends ACTION_DOWN then ACTION_UP at the view's centre to window.decorView through the existing touch helper. Whatever view is on top at that point receives the event. Coordinates from getLocationInWindow match decorView's frame. Hitting the centre avoids edge rounding, though a partial overlap away from the centre would go unnoticed. The test should still show each tool's mark on the dragged line after Apply is tapped. The other performClick calls stay as they are for now; only Apply is under suspicion.